The Wire-generated model for BatchGetLoyaltyAccountsRequest does not match the loyalty service's schema. It treats loyalty_account_tokens as one string, so only a single account can be requested, and that defeats the point of a batch lookup. It also treats options as a plain string, although the service expects a structured loyalty options message. As a result, requests built with this class cannot express what the server accepts, and the same messages cannot round-trip correctly. The class should model the tokens as a list of strings and options as the structured loyalty options message.

Right now BatchGetLoyaltyAccountsRequest declares tag 1, loyalty_account_tokens, as a single optional String using the STRING adapter, with an empty-string default constant. Tag 2, options, is also a plain String. The constructor, builder, equals, hashCode, toString and the adapter's encodedSize, encode and decode all treat both fields as nullable scalars. Decoding tag 1 calls the builder setter, so if the wire carries several token entries, each one overwrites the last and only the final token survives. Tag 2 reads its bytes as a UTF-8 string, even though the service expects an embedded message there.

The cause is a model that has drifted from the schema. The batch request is meant to take many tokens and a LoyaltyOptions message. Related messages in this package are being corrected the same way. VoidCouponsRequest.coupon_tokens becomes a repeated string. GetLoyaltyStatusForContactResponse.coupon becomes a repeated Coupon. LoyaltyOptions itself is being reshaped, with loyalty_account_mapping_options becoming a nested message and several scalar fields dropped. So I want this class to follow the standard Wire pattern for a repeated field and a message field, not some custom wrapper.

For loyalty_account_tokens I mark the WireField label REPEATED and type the field as List<String>. I drop DEFAULT_LOYALTY_ACCOUNT_TOKENS, since repeated fields have no default. The constructor stores Internal.immutableCopyOf, and newBuilder hands back Internal.copyOf, so the message stays immutable while the builder stays mutable. The Builder starts with Internal.newMutableList, and its setter runs Internal.checkElementsNotNull. Decoding appends each tag 1 occurrence to builder.loyalty_account_tokens, not calling the setter, so every token is kept. Encoding and sizing go through ProtoAdapter.STRING.asRepeated(). The list is never null, so equals compares directly, hashCode drops its null guard, and toString prints the field only when the list is non-empty. I could have kept a String and packed the tokens with a delimiter, but that would not match the wire format and would break interop with the server.

For options I switch the adapter string to LoyaltyOptions#ADAPTER, type the field, constructor parameters and builder as LoyaltyOptions, and use LoyaltyOptions.ADAPTER in encodedSize, encode and decode. Because it is now a nested message, redact must also redact it when it is non-null. Otherwise any redacted fields inside LoyaltyOptions would leak through this wrapper's redact. DEFAULT_OPTIONS is currently declared as an empty String. It no longer fits a message-typed field, so I need to check whether anything refers to it before deciding what to do with it. java.util.List also has to be imported.

The edge cases follow from these changes. Passing null as the list to the constructor now fails inside immutableCopyOf rather than storing null. A null element passed to the builder setter is rejected. An empty list encodes nothing for tag 1. Existing callers that pass a single String, or a String for options, will stop compiling. I need to find those call sites in the client code and update them to build a list and a LoyaltyOptions. Those call sites also need to account for LoyaltyOptions losing include_raw_phone, include_active_mappings, include_contact and force_contact_creation.

Tests should pin down these behaviours:
- A round trip of a request with several tokens decodes back to the same ordered list.
- A request with a populated LoyaltyOptions survives encode and decode and compares equal.
- encodedSize matches the length of the encoded bytes.
- Default-built requests have an empty, non-null token list and no options in toString.
- redact clears unknown fields and passes options through LoyaltyOptions.ADAPTER.redact.
- Equals and hashCode agree for two equal requests.